When the observed item list reloads, AdapterListObserver2 reaches into PreviewViewModel's nullable pagerAdapter and galleryAdapter fields and force-unwraps them with !!. If either adapter isn't set yet, this crashes. The observer should refresh both adapters without depending on the owner's nullable fields.

Today the observer clears owner.items, refills it from the emitted list and calls onItemsReloaded(). It then calls setItems and notifyDataSetChanged on owner.pagerAdapter!! and owner.galleryAdapter!!. So it relies on two nullable properties and throws a null-pointer exception if either one is unassigned when the data arrives. I'd rather have the owner expose the two adapters through accessors, getMainAdapter() and getSecondaryAdapter(), and call those. Then the owner decides how an adapter is obtained, and the observer stops touching the fields at all.

PreviewViewModel has to provide those accessors, and I still need to check that they return non-null adapters that take setItems. The call order stays the same: refill items, onItemsReloaded, set both adapters, then notify both. A test should emit a list and check that both adapters get the refreshed items and are each notified once.